The reward screen imports LiveData's observeAsState under the alias collectAsState. Call sites then read as Flow collection when they are really LiveData observation. The same kind of misleading alias sits on the referral history screen. Call sites should say plainly what they do, so future edits don't assume Flow semantics.

RewardScreen imports androidx.compose.runtime.livedata.observeAsState but renames it to collectAsState. model.fetchRewards.collectAsState() then looks like a StateFlow being collected. It is actually a LiveData observed through the livedata extension. The alias also shadows the runtime's real collectAsState name in this file. Someone could later add a Flow-based call and get a confusing resolution error, or assume initial-value and lifecycle behaviour that doesn't apply. ReferralHistoryScreen has the same problem with an alias to collectAsStateWithLifecycle, which suggests lifecycle-aware Flow collection that isn't happening.

The fix is to import observeAsState under its own name and call it directly. I'm keeping LiveData rather than converting fetchRewards to a Flow, because that would mean changing the view model and every observer. Behaviour is identical: same function, same nullable State. The fetchRewards usage and the isLoading gating stay untouched. There's nothing behavioural to test; it only needs to compile.